When the system's autofill service delivers a text value, such as an email address, for a registered text field, the app crashes with a ClassCastException instead of filling the field. Text autofill should put the supplied text into the field it was requested for. Users should not have to type values their autofill provider already holds.

In AutofillHost.performAutofill, the text branch reads the AutofillValue, converts textValue to a string and throws the result away. It then throws ClassCastException whenever the registry has a node for that itemId. So the only case that gets past is an id with no node, and there nothing is filled either. The fix is to look up nodeRegistry.nodes[itemId] and call its onFill with the text. If the node is missing, the safe call skips it quietly, so an id with no node still does nothing and does not crash. I am leaving the date, list and toggle branches as they are; they are a separate matter.

The test should build an AutofillTree holding one EmailAddress node whose onFill records the value it gets. It then sends a SparseArray keyed by that node's id through AutofillHost(AutofillHost.Registry(tree)).performAutofill and checks that the exact string reached the callback. That confirms both that the right node is chosen by id and that the text arrives unchanged.